The ad presenter's calls into the ad helper, for native ads with a close handler, rewarded ads and ad event posting, use argument names that probably no longer match the helper's declared parameters, so the build breaks. These call sites need to compile again with the same behaviour.

Today AdPresenter passes named arguments to SubAdHelper: ad_type and source to loadNativeAdWithClose, source to loadRewardAdAsync, and coinsCount to postAdEvent. The companion presenter names the same slots differently, with nativeMaxHeight, extraData, data, onload and onClose. That strongly suggests the labels don't match whatever the helper declares now, so Kotlin rejects them. I could chase the current parameter names and rename each label. Passing the values by position is sturdier, though. It survives further renames in the helper and matches the fix being made in NoNetWorkPresenter.

The risk is order. The value 320 has to land in the height or type slot, and value has to land in the source or extra-data slot. In loadRewardAdAsync the reward lambda must come before the close lambda. postAdEvent takes null first and the "${sceneId}_coin_result" tag second. I still need to check each against the helper's declaration. A test should confirm that closing the reward ad posts that tagged event. The 6-second withTimeout stays as it is.